When paying a reservation balance fails with a server-side failure, as opposed to a network error, the payment form stays stuck in its loading state. The user cannot edit or resubmit. After a failed payment, the form should become usable again.

In PayBalanceViewModel, submitting the card form sets formStateData to FormState.Loading and launches payBalanceUseCase.forReservation. On success it refreshes the reservation and posts paymentResultData. On NetworkResult.NetworkError it puts the form back to FormState.FormAvailable. On NetworkResult.Failure it does nothing, so the form stays in Loading. The comment above the call even states that only a NetworkError resets the state. Leaving Failure alone looks like an oversight, since a rejected payment is exactly when the user needs to fix the card details and try again.

The fix is for the Failure branch to set FormState.FormAvailable too, and to rewrite the comment to match. I could merge the two branches into one, but keeping them separate leaves room to surface a failure-specific error later. Whether an error message also needs to be posted is probably a separate question. A test should show that a Failure result moves the form from Loading to FormAvailable and posts no payment result event.